The AI chat screen tests run every test twice, once as a guest and once logged in, even though most chat paths behave the same for both. For those paths the logged-in run is skipped only after the consumer has already been logged in and the screen shown, and every such test shows up as skipped in the report. I want each path that differs for a logged-in consumer (answers to typed questions and chips, and the two-photo meter reading) tested once as a guest and once logged in, each under its own name, and every other path tested once, as a guest, with nothing skipped.

Today AiScreenTest runs under ParameterizedRobolectricTestRunner, and the companion's modes() supplies false and true for the loggedIn constructor argument. The @Before method show() creates a fresh TestServer and AppViewModel, logs in with vm.login when loggedIn is true, and then calls rule.setContent with AiScreen. Tests whose path is the same for a consumer call guestOnly(), which is assumeFalse(loggedIn). In the true run those tests stop with an assumption failure, so each is reported as skipped. By then the setup has already logged in and set the content, so that work is thrown away.

Parameterizing the whole class fits only the few tests that really depend on the login state. I'd rather say in each test which mode it needs. So I switch to the plain RobolectricTestRunner, drop the parameters and the Assume import, and keep loggedIn as a private var that defaults to false. The class comment already says that the paths differing for a logged-in consumer run twice and the rest run once. With this change the runner does that directly, and no runs are skipped.

The part of show() that depends on the mode moves into a private open(asConsumer). It sets loggedIn, logs in if needed, and calls setContent. show() keeps only the server and view-model setup. Login has to finish before setContent, so showing the screen in @Before with a default mode and logging in later is not an option. Showing it once inside open keeps that order. guestOnly() becomes open(false). Existing guest-only tests already call it, so they keep working unchanged and now show the screen themselves. I still need to check that each of them calls guestOnly() before it touches the rule, because the content now appears only at that point.

Tests that differ by mode become a private body that takes asConsumer and two public @Test wrappers with descriptive names. For typed questions and chips, the body is typedQuestionAndChip, wrapped by asGuestATypedQuestionAndChipGetTheServersAnswer and loggedInATypedQuestionAndChipGetTheServersAnswer. For photos, the body is twoPhotos, wrapped by asGuestTwoPhotosGetTheMeterDetails and loggedInTwoPhotosGetTheMeterDetailsAndTheMatch. These names show what each run checks more clearly than a "loggedIn={0}" suffix. The account-summary test mentioned in the class comment probably needs the same split. If it relies on the parameter now, it needs its own pair of wrappers. I'll check how it reads loggedIn before settling that.

Some edge cases. setContent may be called only once per test, so every test has to call open or guestOnly exactly once. A test that calls neither now gets an empty screen instead of the chat, and it would fail in a way that is fairly clear. Helpers and assertions that read loggedIn, such as the check that the account summary is shown only to a logged-in consumer, still work because open sets the field before anything renders. The twoPhotos body still grants the camera permission and clears FileProvider's sCache after open. The comment there about each test having new app folders still holds, because every test method is still a separate Robolectric test.

After this change the mode-dependent paths should each have exactly one guest and one logged-in test. The guest variants should check that the account summary is absent. The logged-in photo variant should still check the own-meter match. Every guest-only path should run once and pass with no skipped entries. The existing assertions stay as they are, including the one that an empty question is not sent. I'll run the class to confirm the test count fits that and that nothing is skipped.